The handler that runs an external tool from a background task no longer fits the tool task contract the rest of the code now expects. The session code calls the task's run method and the contract asks for its files and the context's mode. Until the handler matches, tools cannot be submitted through the session, so it needs bringing back in line.

ToolTaskHandler implements ToolTask, but it still exposes getFlags and execute and reads context.getSelection(). The interface and the argument types have moved on. The session's submit default calls task.run(...) with a RefreshOptions2 object, a BackgroundToolContext, a listener, the progress and the token. The context's accessor is now getMode. I'll rename the two overrides to getFiles and run, keeping their @NotNull/@Nullable contracts, their bodies and the ApiException3 clause. The item passed to the runner then comes from ItemOf.of(context.getMode()). I'm not adding forwarding methods under the old names, because @Override has to match the interface exactly and stale aliases would only mislead.

getFiles still returns the flags field and throws if it is null. I leave that field name alone for now, though it probably reads oddly. The null checks on the arguments stay as they are. If prepareArguments fails, run still returns null without calling the runner. Any other implementers of ToolTask and any callers of the old names still need a look. A test should check that run hands the runner the item built from getMode(). It should also check that a failed prepareArguments returns null and never reaches the runner.